The bank-transfer tests cover adding, listing and deleting a payee, but nothing checks what happens when the IFSC code entered for a new payee is one the server does not recognise. We need a test showing that the add-payee form reports the code as not valid, does not display a bank for it, and refuses to save the payee even if the user taps the button again. Without this, a regression could let payees with bogus bank codes slip through to the server unnoticed.

Right now `aPayeeIsAddedListedAndDeleted` does everything inline. It signs the user in through `WalletHomeTest.signedIn()`, builds a `CategoryActivity`, runs the drawer's Add_BENEFICIARY action and starts the `AddBeneficiaryActivity` from the intent the drawer fires. Then it fills in the form. A second test needs the same entry point, so I will pull those steps into a static `payeeScreen()` helper. Making it static and package-visible also lets other tests reach it, the way `AddCashTest.addMoneyScreen()` is reused by the merchant tests. I prefer this to copying the drawer setup, because the drawer route is the one a real signed-in user takes.

The new test fills in a holder name, a matching account number and confirmation, and the IFSC code "QWER0123456". That code should have no bank behind it on the server stub. Tapping `btnNewPayee` raises an alert, and I close it straight away. That ordering matters: as I understand the screen, an answer that arrives while an alert is up shows nothing. So the lookup's message only appears if the first alert is already gone. After that I wait until `message()` reads exactly "QWER0123456 IFSC Code Not valid".

Next I check that `txtIFSCDate`, the line that would name the bank, stays GONE. Then I tap `btnNewPayee` a second time and close its alert. I want to show the form still refuses after the failed lookup, not just on the first attempt. The final assertion is that `WalletbEndpoints.beneficiaries` has no entry for "9876543210", the signed-in user. This relies on every test starting with a fresh backend. It is probably reset per test, but that is worth confirming so the earlier test's payee cannot leak in.

The existing test's behaviour stays the same; it now simply gets its screen from the helper. The stub's IFSC lookup probably already answers with no bank for unknown codes, but I still need to check that the endpoint responds that way for this code.